When the server logout fails, tapping log out on the user info screen does nothing. The user stays signed in locally, and the login screen never opens. Logging out should always clear the local user and return to the login screen, even if the server call fails.

Right now the logout in UserInfoActivity calls TuyaHomeSdk.getUserInstance().logout with an ILogoutCallback. Only onSuccess does any work: it calls removeUser and starts LoginActivity with NEW_TASK and CLEAR_TOP. onError is empty, so a failed server call, such as an expired session or no network, leaves the user stuck. The existing comment even says the login screen opens only after the server logout succeeds. For the user, the local logout matters more than the server's answer.

The smallest fix is to have onError call onSuccess(), so both paths go through the same removeUser and navigation code without copying it. I'll rewrite the comment so it says the screen opens on failure too. errorCode and errorMsg are still ignored, which seems fine here. A test should fail the logout call and then check that the user is removed and LoginActivity starts. Other code that relies on logout succeeding probably needs a look.